The picking-complete screen has no way to get its state from the picking repository. It needs a live stream of that state, derived from the picking meta of the current omega state, so the screen updates as omega state changes and does not assemble the data itself or depend on the omega layer directly.

PickingRepoImpl already wraps omegaStateTransitioner and OmegaStateHelper and exposes picking operations such as restartBarcodeScanAndWeightScanning, which runs ResetPickingAction. Nothing in it surfaces state for the picking-complete screen, though. The data lives in the omega meta, and OmegaMetaWithPickingState is probably the meta type that carries picking information. omegaStateTransitioner.meta(...) takes a meta class and probably yields an Observable of that meta type, so I can filter to that type and map each emission into a PickingCompleteState.

I'll keep the conversion in a separate PickingCompleteStateMapper object that is passed to map, instead of inlining it. That way the repo method stays a single line and the mapper can be unit tested without the transitioner. PickingCompleteState and the mapper still have to be created, and the screen's presenter has to subscribe. Tests should cover the mapper's handling of picking meta, including partial or empty picked-item data, and check that the repo emits a new state whenever the transitioner emits new meta. One open question is whether meta(...) emits nothing when the current state carries no picking meta, which would leave the screen waiting.